The recording foreground service no longer builds against the reshaped state and policy APIs. The finalization state and the session now expose their flags as properties. The settings repository exposes a settings stream. The recovery, low-battery and notification policies use new argument names. Beyond compiling, a queued start request currently begins a recording session directly and skips the desired-state checks (storage quota, critical resources, session validity) that other start paths apply. Bring the service in line with the current APIs, make every start go through the same gated path, and keep the end of a stop consistent with the service's other stop paths.

Right now the service calls `finalizationState.isRunning()`, `finalizationState.isStorageResuming()` and `session.isActive()` as functions, and reads preferences through `settingsRepository.getSettings()`. It also passes `desiredActive`/`sessionActive` to `RecordingRuntimePolicy.shouldRecoverCapture`, `batteryPercent`/`stopOnLowBattery` to `CriticalResourcePolicy.shouldPauseForOptionalLowBattery`, and `saveFailed` when reporting the finalization outcome. Those shapes changed elsewhere. The state objects now expose properties, settings come from a `settings` flow, and the policies take `desiredRecording`/`sessionClaimedActive` and `percent`/`enabled`. The stop summary takes `finalizationFailed`. So most of this work is aligning call sites, and the arguments carry the same values as before. The recovery call still passes `sessionClaimedActive = true`, because that branch is only reached from an already active session, and the existing comment still holds.

Most of that is mechanical, but the start request job is not. After the optional cleanup wait, it clears the critical pause reason and the restart flag and then calls `startRecordingSession(reason)` directly. The extension `startSessionWhenDesiredActionEnabled` already does more. It rechecks cancellation and `session.isActive` after the suspending settings read. It enforces the storage quota before the permission and battery checks. It routes a critical reason to `requestCriticalPause` instead of starting. Calling the session starter directly from the start job skips all of that, so a start that arrives while quota is blocked or a critical condition holds could begin capture anyway. I'll call `startSessionWhenDesiredActionEnabled(restarting = false, startReason = reason)` instead of duplicating those checks inline, so there is one gate for every entry point. `restarting = false` is right here because this is a fresh command, not recovery. I still need to look at how that flag changes behaviour inside the extension.

At the end of finalization, the code checks `serviceDestroyed` and `restartQueued` inline before `stopSelf()`. Other stop paths probably need the same decision. I'll move it into a small helper on the service, `finishOwnedServiceStop()`, and call it from the main-immediate block. The helper has to keep the guard exactly. It must not call `stopSelf` when the service is already destroyed, or when a restart was queued while the stop was in flight. Otherwise the cleanup-before-start sequence, which sets `restartQueued` before waiting, would kill the service it is about to restart.

Edge cases matter around ordering. `finalizationState.completeStop()` and clearing `finalizationJob` must still happen before the stop decision. The desired-state observer keeps its fail-closed `catch` on the new `settings` flow, and as the comment notes, the flow ends after an error. The low-battery read moves to `settings.first()` with the same `percent <= 5` early return in front of it.

Other files change alongside this. The start extension swaps its two `session.isActive()` calls for property access. The new lifecycle coordinator builds on `settings`, quota blocking and capture health, so the service has to agree with the same API surface. I'll also grep for remaining `getSettings()` and `isRunning()` callers in tests and fakes.

Tests should pin down a few things. A start command delivered while the quota is blocked or a critical reason is present must not start capture and must raise the critical pause instead. A start that waits on a previous stop must leave the service running, with `stopSelf` skipped. A normal stop with no queued restart must still stop the service. The stop summary should report `finalizationFailed` as true when persistence failed or finalization failed, and it should not report saved in either case.